The insurance carrier picker in SearchCarrierSub misbehaves in a few situations. When the screen is recreated without a saved carrier id, restoring state wrongly yields 0 instead of falling back to the id passed in the extras. In dental mode, an empty carrier map causes the general carrier list to be reloaded and the names to be looked up in the wrong map. When placeholder carriers are hidden, the preselected row can map to the wrong carrier. The picker should show the right carrier set for its mode and preselect the carrier the user actually chose.

On creation, mSelCarrierId is read from savedInstanceState whenever a bundle exists. getInt returns 0 for a missing key, and autoboxing turns that into a non-null Integer, so the fallback to extras never runs. A bundle can exist without this key, for example after a configuration change before any selection was saved. I'll make the ternary also require containsKey("searchInsuranceCarrierId"). Then a missing key gives null and the extras path takes over.

The list-building code works on cMap, which is probably the dental or the general map depending on mIsDental. When it is empty, though, it unconditionally reloads the general carriers via DBHelper.fetchCarriers("2"). Afterward it keeps iterating the stale cMap, and every name lookup goes through mCache.getInsuranceCarriers() rather than cMap. For a dental picker that mixes sources. A freshly reloaded general map is also never picked up, because cMap still points at the old object. The reload should only happen when not in dental mode, and cMap should be refreshed from the cache right after it. All name lookups, including the mHideCarriers default that sets mCarrierValStr, should then read from cMap. I'm not adding a dental reload here. Whether an empty dental map needs its own reload is worth a look separately.

The loop that finds the selected index walks mListItems with a counter and uses that counter as a position into the key array. With mHideCarriers, the -1 and -2 keys are skipped when building mListItems, so the list and the key set drift apart and the counter picks the wrong key. Removing the skipping would change the visible list, so I'll keep it. Instead I'll take mCarrierKeys as an array up front and advance the counter past -1 and -2 entries before each comparison. This assumes mCarrierKeys iterates in the same order as cMap.keySet(), which is what the loop already uses. That ordering probably holds but deserves a check. There is also a bounds concern if hidden keys sit at the end of the array, so the while loop should not run past its length.

Tests should cover several cases. A bundle lacking the key should fall back to the extras id. A dental picker with an empty map should not pull in general carriers. With hidden carriers, preselection should land on the matching carrier when -1 and -2 precede it.